When the trades screens reload their data, the pending-trades list shows duplicate cards: rows from an earlier load stay in place beside the new ones. A later load's wait can also end before its own response arrives. Each reload should show only its own results, once.

In TrocasPendingFragment the load takes the TrocaActivity lock, blocks the top bar, then waits on the `finished` flag, which the callback sets. Nothing clears `finished` before a new load starts. After the first load it is already true, so a second load's wait probably ends at once and releases the lock before its response comes back. Also, the callback appends to `cardTransactions` without emptying it. If another load's response has landed since reset(), its rows stay and the new ones pile on top. I'll set `finished = false` right after taking the lock, and clear `cardTransactions` at the start of the List branch. Doing it in the callback, not only in reset(), covers responses that arrive out of order.

The same kind of buildup happens in views that append children in TrocaTradeableFragment, TrocaMainFragment and CadernetaFullscreenFragment, so each container gets removeAllViews() before it is refilled. A test should run two loads in a row and check the row count matches one response. It should also check that the second wait blocks until its callback runs.